The abstract binding for a scan preview page row is named ScanPreviewBinding3. The name is unclear and does not say that it is the shared base for the page item layouts. Rename it to describe what it is, and keep the adapter, the mapper and the tests working.

ScanPreviewImageAdapter.onBindViewHolder casts each view holder's binding to ScanPreviewBinding3. It then reads previewPage and the other fields from that binding. ScanPreviewBinding4 and ScanPreviewCompactBinding both extend that abstract class, and they fill the same fields from their os arrays (the compact form passes null for the page count label). The numbered name gives no hint that it is the common type for the layout_scan_preview_item forms. A reader has to trace the subclasses to learn that. ScanPreviewItemBinding matches the layout name and says what the class is.

This is a pure rename. The class body, the constructor parameters and the 3 passed to ViewDataBinding's constructor all stay as they are. Every reference has to move together: the import and cast in this adapter, the supertype in both subclasses, and the comment for case 121 in DataBinderMapperImpl. The casts in ScanPreviewActivityTest also change. Those tests already check the page label text and the edit button click through the binding, so with the new type they should keep passing unchanged. That confirms nothing still refers to the old name.